BinderUtil is the default binder, but it does not yet supply the two selection operations the abstract Binder contract requires. One picks a method or constructor from candidates by argument types. The other picks a property by return type and index types. Without them, reflection lookups that take argument types cannot choose an overload or an indexer. Both operations are needed so those lookups resolve to the best match.

BinderUtil already has helpers I can build on: fits for checking a method against argument types, findMostSpecific for narrowing a set of candidates, findBestProperty, and box. What it lacks is overrides of Binder's abstract selectMethod and selectProperty. So for methods I am not writing new matching logic. selectMethod keeps the candidates that fit the given types and hands them to findMostSpecific, casting the result back to MethodBaseInfo. selectProperty does its own filtering first, then lets findBestProperty choose among the survivors.

For properties, a non-null returnType must equal getPropertyType exactly. A null indexes array accepts any arity. Otherwise the arity must match, and each given index type must be assignable to the parameter type after boxing, so an int index matches an int or Integer parameter. A null entry in indexes acts as a wildcard. Assignability runs from the given type to the parameter type, never the reverse.

I still need to check how findMostSpecific and findBestProperty behave on an empty set, probably returning null, and whether comparing RuntimeType2 by identity holds when describeType caches. Tests should pin down overload choice, wildcard indexes, primitive-versus-boxed indexes, and return-type filtering.